Checking a goods ID through `HttpManager.requestCheckGoodsId` is broken. The caller passes a Retrofit `Callback<String>`, but the OkHttpUtils request expects its own callback type, so the call can fail at runtime and the caller never receives the result. Callers need this request to report both success and failure to the callback they pass in.

At present `requestCheckGoodsId` casts the incoming `retrofit2.Callback<String>` to `com.zhy.http.okhttp.callback.Callback` and hands it to `execute`. These two types are unrelated, so the cast probably throws a ClassCastException on every call. The request never completes usefully, and the caller is never notified. I could change the method to take an OkHttpUtils callback, but callers pass a Retrofit callback today. Changing the signature would force changes at every call site. The cleaner fix is to wrap the call in a `StringCallback` and forward the result. `onError` becomes `callback.onFailure(null, e)` and `onResponse` becomes `callback.onResponse(null, Response.success(response))`. The Retrofit `Call` argument is null because there is no Retrofit call here. Callers that use it would hit a null pointer, so I need to check them.

While in this class, I'm also making `httpService` volatile, since `getInstance` lazily creates the singleton and that pattern needs it. A test should cover two cases: a successful body reaches `onResponse` with the same string, and a network error reaches `onFailure` with the exception.